Several names in this designer plugin say something other than what the code does, which slows down anyone reading it. The private helper `recordTimeAndAquireMutex` is one: its own comment says it stores the metadata modify time for `checkMetaModifier`. The language-switch handler and the list-designer loader both use a throwaway local called `tMap`, the property converter is `cv`, and the root form appearance is called `designerItems`. The flag passed on as `currentIsvIsBank` lives in a variable called `currentIsv`, although it is true when no ISV is registered. Please rename these to match their meaning. Behaviour, and the keys sent to the client, must not change.

The plugin opens form metadata. At that point it calls a private helper named `recordTimeAndAquireMutex`. The comment in that helper says it stores the metadata modify time for `checkMetaModifier`, with a missing `modifyDate` stored as 0. The name promises a mutex, but the comment only describes a timestamp. Before I rename it I will read the rest of the body to make sure nothing in it takes a lock. If that holds, `recordModifyTime` says exactly what it does. The helper is private, so the only call site to update is the one in the open path, where `designerMetadata` is checked for null.

The other problems are vague local names. In the language-change handler, `tMap` holds the result of `DesignerData.getMeatadata`. The handler then adds `modifyDate`, `modifierId` and `mergeVersion` to it and passes it to `open` as the designer metadata. Calling it `designerMetadata` matches the parameter name the open path already uses for the same kind of map. That map, like the one `getMeatadata` returns, is probably keyed and consumed the same way downstream. In the list-designer loader, `tMap` is whatever `MobBillDesignerPlugin.loadData` or `BillListCDWDesignerPlugin.loadData` returns. That method then tags it with `devType` and `designer`, so `listDesignerData` fits better. The single-letter-ish `cv` in the property-alias code becomes `converter`. Its calls to `setContext`, `setModelType` and `convert` stay as they are.

In the nav-menu setup, `designerItems` is the first element of `formmeta.Items`. The comment there already calls it the root form appearance, and the code tests it for `MobMeta` or `MobListMeta` to decide `isOldView`. Renaming it `rootFormAp` lines the variable up with that comment. The logic, the `isOldMeta` key and the call to `DesignerNavMenuCreator.getNavData` do not change.

The ISV flag needs the most care. `checkCurrentIsv` returns true when no ISV id is registered, and the comment beside `setCustomParam` says so. The local name `currentIsv` suggests the opposite. I will rename it `currentIsvIsBlank`. I will not touch the custom parameter key `currentIsvIsBank`. The client side probably reads that exact string, misspelling included, so changing the key would be a behavioural change, not a rename. The same goes for the method name `checkCurrentIsv` and for `getMeatadata`. Both are called here but are probably used elsewhere in the project, so I leave them for a separate change.

Nothing else should need editing. Every renamed item is either a local variable or a private method in this one class. Private methods cannot be overridden, so subclasses are not affected. The one remaining risk is a reflective lookup of the helper by its string name, which seems unlikely; a quick search across the project for the old name before and after will settle it. I also have to update every use inside each method consistently. In the language-change handler, `designerMetadata` is used for `modelType`, for `id` passed to `open`, and for `id` passed to `getSpecialPropsExtensible`, and missing one would not compile, so the compiler covers that part.

Since behaviour is meant to stay the same, tests should pin down the outputs these paths produce. Opening a form should still store the modify time, with 0 when `modifyDate` is absent. A language switch should still reopen with `modifyDate`, `modifierId` and `mergeVersion` carried over. The list-designer data should still carry `designer` and, when it is not blank, `devType`. The form show parameter should still set `currentIsvIsBank` to whatever `checkCurrentIsv` returns.